The network path in ListMainMp3Fragment uses generic local names: the request parameter map is called hashMap, the fetched response text is string, and the lower-cased search input is str. These names say what type each value is, not what it holds, so the fetch-and-cache callback and the search dialog are harder to read than they need to be. Rename these locals so each one says what it carries, such as request parameters, response data or the search query. The goal is readability only: requests, caching, the length check and the search extras must all behave exactly as they do today.

Right now the fragment builds a HashMap of request parameters with cat_id set to the parsed category id and cat_ext set to the signature. It passes that map to SongApi.getSongs through a freshly built Retrofit instance. In onResponse it reads response.body().string() into a local named string and opens the CacheDatabase. If the text is non-null and longer than 25 characters, it clears the save_LoadingMp3 flag and stores the text under "ListMainMp3Fragment". Then it closes the database and starts LoadSongsTask. The search dialog's onInput lower-cases the input into str and sends the extra "key" to ActivityMp3Search. That extra holds QueryEncoder.encode(str) at index 0 and the raw str at index 1.

The trouble is only naming. hashMap, string and str say nothing about their contents. A variable named string that is also a String makes the length check and the cache put read oddly. Sibling variants of this fragment are getting the same treatment: database_setting becomes cachedSongs, check and isLoadedBefore become needsRefresh, and jsonMessage becomes encodedQuery. So I want names that match that style: params for the request map, data for the response body, and query for the search text.

I am deliberately not touching anything structural, even though the code invites it. A Retrofit instance is still built per call. The null body on non-2xx responses still falls through to the catch that shows the reload message. The `> 25` threshold, the "ListMainMp3Fragment" cache key and the keyword order stay as they are. Mixing behavioural changes into a rename would make the change hard to review.

Each renamed variable is scoped to its own method or anonymous-class method. I have to update every use inside that scope, and nothing outside refers to them. For data, that means the null check, the length check and the put call. For query, that means both array entries. I need to confirm the new names do not shadow a field or an outer variable inside the anonymous Callback or the dialog listener; params, data and query should be free, but I will check. Behaviour should not change, so the tests to keep passing are these: the request carries cat_id and cat_ext, a body longer than 25 characters is cached while a shorter one is not, and the search intent's "key" array has the encoded query first and the lower-cased raw query second.